The tab-building loop in the order screen names each new page fragment `hqps`. That name does not say what the variable holds, so the code is harder to read. The same loop in the circle screen has the same name. Both should use a plain, descriptive name, with behaviour unchanged.

In MyOrderActivity the loop runs over `titles`. On each pass it creates an ItemMyOrderFragment, gives it a Bundle with "state" set to the loop index, and adds it to `fragments`, which then feeds CustomVpAdapter. The local is called `hqps`, and it is unclear what that stands for. It doesn't describe a fragment, and the same unclear name is copied into MyCircleActivity's loop for ItemCircleFragment. I'll rename it to `fragment` in both places.

The variable is local to the loop body and nothing outside reads it, so a rename is enough. I don't need a helper or any restructuring. The bundle keys, their values and the adapter call stay exactly as they are. Other screens probably repeat this pattern, so I'll search for `hqps` in the rest of the project. No new test is needed, though existing tests that check each tab gets the right "state" argument should still pass.